ConverterFragment declares its own nested SelectListener for the callback fired when a conversion result is inserted. The key pads need that same onSelect callback. The converter should share one select-callback type with the pads, so a single handler can serve both and the signature stays in one place.

Today ConverterFragment defines SelectListener as a nested interface with int onSelect(Object sender, String hint, Object nodeItem), and its public insertListener field uses that type. ToggleListener sits beside it. The key pads in lib.keypad.core.pads now have a PadActions holder with a SelectListener of the identical signature. If the fragment keeps its own copy, a caller that wants one object to handle both pad selections and converter inserts has to adapt between two unrelated types.

I'll drop the nested SelectListener, import lib.keypad.core.pads.PadActions, and type insertListener as PadActions.SelectListener. ToggleListener stays here because only the converter uses it. I could keep the nested name as a subinterface of the shared one, but that leaves two names for the same thing. Code that references ConverterFragment.SelectListener will stop compiling, so I still need to look through the callers and switch them to PadActions.SelectListener. A compile of the whole project is the main check. A small test could also confirm that a PadActions.SelectListener assigned to insertListener receives onSelect when a result is inserted.